Office screens have no way to resend the email that verifies an account's address, so a user who missed or lost that mail cannot get it again from inside the editor. Screens need one shared way to resend it and confirm with a dialog once it is sent.

The base office activity that all editor screens extend has helpers like getSpellCheck, but nothing for account verification. Resending the verify mail is a call to PoLinkServiceUtil.sendVerifyMail with a PoLinkAccountHttpOperatorListener. If I leave it to each screen, every subclass would repeat the same anonymous listener. So I am putting one protected sendVerifyMail in the base class. On OnAccountResendMailAuth it shows DlgFactory.createVerifyMailDialog only when the requestSubCategory is "resendverifymail" and resultCode is 0. The OnAccountCreateOneTimeLogin and OnHttpFail callbacks stay empty.

The edge case is a failure. A non-zero code or an HTTP failure shows nothing, so the user gets no feedback. That is acceptable for now but worth noting. The callers that should invoke this still need to be found and wired up. A test should check that the dialog appears only for that sub-category with result 0, and that other results or failures show no dialog.